Tapping "buy" on a fund's single detail page, and on the other fund purchase entry points, opens the older FreshNewFundBuyActivity purchase flow. Every fund purchase entry should open the current buy screen instead, so users get one consistent flow.

On this detail page, when the deal search returns a result, I build an Intent to FreshNewFundBuyActivity and pass IDCard and DealSearchResult in a Bundle. The same target is hardcoded in several other places: the theme detail, public fund, position, fixed-investment and NewHair2 entries, the WebVClient URL handler, and the screens that call instance.finish() on the buy activity after payment. The fix is to point all of them at NewFundBuyActivity. I am changing the class reference rather than adding routing logic. The Bundle keys stay the same. I still need to check that NewFundBuyActivity reads IDCard and DealSearchResult and is registered in the manifest.

Each caller that calls finish() depends on the new activity having a static instance field, and that field could be null if the screen is already gone. In MrxqActivity, the className.contains("NewFundBuyActivity") check would also match the old FreshNewFundBuyActivity name. A test should confirm that the buy action here launches NewFundBuyActivity with the same extras.